The sign-in web view and the HTML widget web view each have their own private copy of the rule for deciding whether a page belongs to the configured on-premise host. The two copies can drift apart. Both screens should rely on one shared rule, so they always agree.

Today `ZDHtmlWidgetWebClient` and `AuthWebViewClient` each have a private `isOnPremiseHost`. Both parse the host from the URL and return false for a null URL. Both trim `SessionHelperFunctions.onPermiseHost` and prefix "https://" when there is no scheme. Both then compare hosts case-insensitively and reject an empty expected host. The one visible difference is that the widget copy calls `toString()` before `trim()`. The two already differ in form, so a future fix to one would likely miss the other.

I will move the widget client's version into a companion object and mark it `internal`. `AuthWebViewClient` will call `ZDHtmlWidgetWebClient.isOnPremiseHost` in its `onReceivedSslError` and drop its own copy. I am not creating a separate helper file, because the function already lives in the widget client.

Two things still need a look. `internal` only works if both classes are in the same module. The `Uri` import in the auth client may now be unused.

A test should pin down these cases: a null URL, an empty configured host, a configured host without a scheme, a configured host with a scheme, and a host that differs only in case.